The camera screen has several related problems. Zoom and torch act on a camera the app obtains by separately binding an extra preview, not on the one actually showing the preview and running detection. At the lowest zoom setting the lens is still slightly zoomed in. The capture button's enabled state is pushed to the view model during every recomposition instead of when detection results change. The frame-analysis thread is never released when the preview leaves the screen. I want zoom and torch to control the live camera, the full zoom range to be usable, and these leaks and side effects gone.

In CameraContent, once the provider future completes, the listener builds a new Preview and binds it to the back camera with the same lifecycle owner. The Camera it returns is kept for zoom and torch. CameraPreviewView binds its own use-case group, so this extra Preview, which has no surface, adds another use case to the owner. It works only by accident and could clash with the real binding. CameraX probably allows bindToLifecycle with a selector and no use cases, which returns the Camera for that selector and owner without binding anything. That gives the same camera the preview group uses, with no side effect. I prefer this to passing the Camera up from CameraPreviewView, which would mean reworking state across both composables. I'll rewrite the comment to match.

The zoom slider's onZoomChange sends zoom / 10f to setLinearZoom. The slider probably runs from 1 to 10, so this maps to 0.1 through 1.0 and never reaches linear zoom 0. Mapping (zoom - 1f) / 9f sends 1 to 0 and 10 to 1. I should confirm the slider's actual range. If it can go below 1, the value would go negative, and I'd want to check how CameraX handles that.

The detection block calls viewModel.onAction with OnTakePictureButtonEnabled straight from composition, in both the box branch and the elvis fallback. So it fires on every recomposition, and recomposition can happen often while boxes update. I'll compute hasBox from box != null and use a LaunchedEffect keyed on enabled and hasBox. The action then fires only when the AI setting or box presence flips, not on every box position change. When enabled is false the effect does nothing, so the button stays as it was, same as today. The overlay stays inside the enabled branch, with the fallback now empty.

In CameraPreviewView, cameraExecutor is created with remember and never shut down, so each time the view enters composition it leaks a thread. A DisposableEffect keyed on it that calls shutdown in onDispose fixes that. I still need to check whether the analyzer gets cleared or unbound before disposal, because frames arriving after shutdown would be rejected. A test should check that linear zoom is 0 at the slider minimum and 1 at the maximum. It should also check that the enable action goes out once per change in box presence and not at all with the AI camera off. Finally, it should check that leaving the screen shuts the executor down.